The color transform classes each refer to a numbered variant of the same empty-element wrapper for the "comp" transform, and path code does the same for "close". These duplicates do the same job. They should share one element class so that reading, writing and creating these markers behave consistently and are maintained in one place.

In this ColorTransformList, the reader loop handles case 3 by building a SimpleElement4 from the reader and storing it as a "comp" NamedObject. The writer casts the stored value back to SimpleElement4 before calling writeElement with the "a" prefix. ColorTransformList2, ColorTransforms, ColorTransform2 and RgbColor follow the same pattern. PathElement does the same for "close", but with SimpleElement3. These numbered classes probably all model an attribute-less marker element. Keeping several copies invites drift, so I am folding them into a single SimpleElement.

Here that means switching both the constructor call and the cast. If I changed only the constructor, the writer's cast would fail at runtime with a ClassCastException. The same applies to the factory methods elsewhere that create "comp" or "close" entries from scratch.

I still need to check that SimpleElement offers the reader constructor, a no-arg constructor and writeElement(prefix, writer, name). Any remaining references to the old classes also need a look.

A test should read a color with a comp child, write it back, and compare the output.